When a session has no available seats, for example because it is fully sold out, the seat layout screen never finishes loading. The presenter treats an empty availability list as a failed response and keeps asking the server for availability again and again. The seat map, prices and best-seat handling are never set up, and the backend keeps getting requests. An empty list is a real answer and should be shown as such. The screen should render, show all seats as not available, apply any blocked seats, and move on to its normal periodic refresh.

Today, `onSessionAvailabilityFound` in `SeatLayoutPresenter` first checks `result.getAvailables().isEmpty()`. If the list is empty, it calls `getAvailabilityForSessions(isCallFromOnViewCreated)` again and does nothing else. Only a non-empty list reaches the real work. That work checks that the result's session id matches, calls `calculateAvailableSeatsInClass`, updates seat statuses for free seating or reserved seating, sets up price displays and the best seat, calls `updateViews()`, and starts `checkAvailabilityPeriodically()`.

That early check is the cause. For a sold-out session the server will keep returning an empty `availables` list, so the callback and the fetch call each other with no end. On the first load, `updateViews()` and `checkAvailabilityPeriodically()` are never reached, so the user probably sees a screen that never finishes loading while requests keep going out. The check seems to have been meant to guard against a bad response. But an empty list of available seats is a valid state, not a transient error.

My fix is to drop the empty-list branch and let the existing session-id check be the first test. Everything inside moves out one indentation level but keeps the same logic. I considered a retry limit or a delay on the empty case, since that would keep the "maybe it was a glitch" idea. But that only postpones showing a correct answer, and it still leaves the screen in an odd state for sold-out shows. The periodic refresh already picks up seats that free up later, so no special retry is needed here. The mismatched-session branch, which resets `sessionId` from `sessionApi.getSessions().getId()` and fetches again, stays as it is. That re-fetch is aimed at a real inconsistency.

Now I check how an empty list flows through the rest. In reserved seating, the loop over `result.getAvailables()` just does nothing, so no seat is promoted to "A". The loop over `result.getBlocks()` still runs, so blocked seats are still marked "B", subject to the same conditions on `isBlocking()`, `blockedSeats` and `selectedSeats`. On the first load, if the view is active, `setPriceDisplays` and `calculateBestSeat()` run. I should check whether `calculateBestSeat` behaves sensibly with no available seats. It probably returns -1, which the later scroll branch already guards against, but I need to confirm that. In free seating, statuses depend on `ele.getNumberOfSeatsAvailable()` from `calculateAvailableSeatsInClass`. With zero available, every type-402 seat whose `getFreeSeatingId()` is above zero becomes "U". That is the right outcome.

No other file needs to change. `getAvailabilityForSessions` and `checkAvailabilityPeriodically` keep their current contracts. I should also check the periodic path: when it calls back with `isCallFromOnViewCreated` false and an empty list, it now updates single seats instead of setting off another fetch. That matters if seats sell out while the user is on the screen.

A test should feed the presenter a mocked data source that returns a `SessionAvailabilityApi` with a matching session id and empty `availables`. It should assert that `getSessionAvailability` is called exactly once for the initial load. It should also assert that the first load completes, with `updateViews` reached and the periodic check started. A second case should have empty `availables` but some `blocks`, and verify that those seats end up with status "B". A third case should return a different session id and verify that the retry with the corrected `sessionId` still happens.